In scene editing, the error dialog shown when a scene can't be loaded doesn't work properly. Tapping its OK button does not reliably close it. The user can be left stuck on the error, especially when nothing else is listening for the confirmation. The dialog should show the message naming the scene that failed to load, and OK should always close it. This is lighting job 14, and it needs a Robolectric test alongside the other lighting jobs.

Right now the OK handler in SceneSelectErrorDialog only calls mConfirmationListener.onReturn(), and only when a listener is set. The dialog never dismisses itself. Whether it closes depends entirely on the caller, and with no listener, OK does nothing visible. I could make every caller dismiss the dialog from its listener, but the listener is optional, so that can't be the guarantee. Instead the handler should call dismiss() itself, after notifying the listener, so the listener still runs first. The builder that gets configured, simpleDialogBuilder, is also never stored in the fragment's builder field. The themed base class probably builds the dialog from that field, so I'll assign it. That should make the dialog actually use the configured message and button. Other callers that already dismiss from their listener probably don't mind a second dismiss, but that needs a look.

The test in LightingJobsTest follows the real path. It opens the Scenes tab, triggers the edit_scenes menu item, and follows to EditLightingSceneActivity. Then it shows SceneSelectErrorDialog.show(...) for "Reading". It should pin down the exact message text, "\nScene \"Reading\" could not be loaded.\n", found inside ShadowDialog.getLatestDialog()'s decor view. The wait has to tolerate there being no latest dialog yet, so it returns null until one appears. After clicking the "OK" TextView, it waits until the dialog is no longer showing. That last step is the assertion that would fail without the dismiss.